The bar-drawing code in the city sky scene is hard to follow. It names the bar height cap `maxOffset` and the space between bars `barStartX`, and it draws through a pointless second graphics alias. The code should read clearly so later edits to the bar animation are less error-prone. Rendering and behaviour must stay exactly as they are.

Right now `maxOffset` holds `Layout.contentHeight` and is only used to clamp `barHeights[a]` once growth is added. So it is really the maximum bar height, not an offset. `barStartX` is computed as the leftover screen width after five bars, divided by five. In the draw loop it is added to `barWidth` to space each bar, so it is the gap between bars, not a start position. I'll rename them `maxBarHeight` and `barGap`. The render method also copies `g` into a local `g1` and calls `fillRect` on it while setting the colour on `g`. That alias adds nothing and makes it look as if two contexts are involved, so I'll call `g.fillRect` directly.

This is naming and clarity only. Both fields keep their initializers and every use changes with them, so the clamp and the x positions `a * (barWidth + barGap)` compute the same values as before. Both fields are private static, so nothing outside should reference them, though a quick search for the old names is worthwhile. A test, if one exists, should just confirm bar positions and the height cap are unchanged.